The landing flow still talks to the rest of the client through names that have since been changed elsewhere: the setup form, the store's settings read/write calls, the session manager's connection check, the scheduler's task entry point and the per-request field on the session state holder. As a result this class no longer fits the APIs around it. The landing and registration flow should work against the current names, with behaviour unchanged: same settings saved, same request sent, same cancellation handling. Then the client builds and first-run setup keeps working.

Today LandingFlow builds its phone and relay screens with PhoneEntryForm and reads and writes ClientConfig through getConfig and saveConfig on the store. It gates the registration request and the landing-page fetch on sessionManager.isReady(), tags each session with StateHolder.requestId, and exposes its work to TaskScheduler through run(). The surrounding code has moved on. Other classes now set state.token from Z7Socrates.nextId(), and ResourceProvisioner's task body is run2(). They call connect() on the session manager and saveSettings on the store. So this class is the odd one out, and it probably no longer compiles against the current Task, StateHolder, store and session manager types.

I'll follow the renames rather than add aliases on the store or on StateHolder that keep the old names alive. The other callers have already moved, and two names for the same operation would just invite drift. In this class that means the form field and its three construction sites switch to SetupForm. Both settings loads and all three settings saves go through loadSettings and saveSettings. The id assigned when a connection starts, the scheduler cancel and the sendRequest call all use session.token. The task method becomes run2(), which is presumably what the Task interface now declares.

The one change that is more than a rename is isReady() becoming connect(). The name suggests it may actively try to bring up a session instead of only checking one. The surrounding logic still holds: when it returns false, run2() returns without sending and leaves session.state alone, and fetchLandingPage() returns false. In fetchLandingPage the call stays inside the try block, so an exception from it still counts as a failed fetch, as the comment there says. The exact side effects of connect() still need a look, but I'm not relying on anything beyond the boolean result.

Several pieces must keep their current behaviour. The token is assigned in the connection start before the task is scheduled, so run2() and cancel() see the same value. cancel() still marks state 3 and cancels by that token; it still needs a live session, which handle() clears. After sending, run2() still sets state 2 only when state is not already 3, so a cancellation that raced in is not overwritten. The registration path still stores relayHost in userName and relayPort in sequence, and backdates timestamp by 25 hours before saving.

Any remaining references to run() from the scheduler or to requestId elsewhere need checking across the project. The same goes for the form's setDots and setCommandListener, which should now resolve on SetupForm. Field and method names used by other flows on StateHolder and the store should match what this class now uses.

A test should drive the flow with a stub session manager. When connect() returns false, no request goes out and the state is unchanged. When it returns true, sendRequest receives the same token that cancel() later passes to TaskScheduler. A cancel that lands between send and the state update must leave state at 3. The settings saved by startRegistration should come back from loadSettings with the relay host, port and backdated timestamp intact. The scheduler should invoke run2() on this task.